The DOM ladder's mouse handler does not talk to the panel it belongs to directly. For every step of a drag, hover, click or cursor change, it goes through static helpers on DomPanel that take the panel as their first argument. This makes the handler hard to read. It also keeps a second, static way into the panel's state alive next to its normal methods. I want the handler to ask its own panel directly for these things. Dragging, price clamping, hover rows, click-to-place and the pointer cursor must all work exactly as they do now.

The handler keeps a reference to its panel in `table` and already reaches into it for `ladderTable`. Everything else goes through statics on DomPanel. `findOrderAt` picks the order on DRAG_DETECTED. `setHoverRow` clears the hover on MOUSE_EXITED and makes it follow the pointer on MOUSE_DRAGGED and MOUSE_MOVED. `getAskPrice` and `getBidPrice` feed the clamp on release. `modifyOrder` sends the moved order. `getOrderCursor` and `applyOrderCursor` handle click-to-place, and `getCursorAt` picks the pointer on move. Each of these takes `this.table` as its first parameter. They are really instance behaviour written in static form.

The fix is to make them ordinary methods on the panel and call them on `this.table`. Some names read better once the receiver is implicit: `getOrderAt`, `orderCursorFor`, `cursorAt`, and `placeOrder` for what the click does. `setHoverRow`, `getAskPrice`, `getBidPrice` and `modifyOrder` keep their names. I could leave the statics as thin wrappers around the new methods. I won't: that keeps two ways into the same state and invites new callers of the old form. The panel probably already has most of the logic as instance code, since its cursor lookup computes the cell-local x and then calls `cursorFor`. So this is mostly about exposing that code properly. The handler is a final class in the same package, so package-private visibility on the panel side is probably enough.

Behaviour has to stay byte-for-byte the same. On release with a limit order, a sell dropped below ask plus the margin moves up to ask plus the margin. A buy above bid minus the margin moves down to bid minus the margin. Stops are clamped the other way round. If clamping lands back on the current price, nothing is sent. Otherwise the price is set, the order is modified and the pending order is cleared. Ask and bid are still read twice per branch, once for the test and once for the assignment. That is fine as long as the new getters return the same live values as the old statics.

The null paths matter most. `getOrderAt` must still return null when no order is under the pointer, so a later release does nothing. `orderCursorFor` must still return null for a cell with no order cursor, so the click is ignored. The move handler must still leave a WAIT cursor in place while still updating the hover row.

On the panel side, the old statics go away once nothing calls them. I still need to search the project for other callers before deleting them, because other ladder code may use the same helpers. The panel is also picking up new builder methods and some casts on generic lists elsewhere. Those are separate from this handler, but they need to compile together.

A test should pin down the clamp with the example from the code comment: with ask 100.00 and a 0.25 margin, a sell limit dropped at 99.50 ends at 100.25. It should also cover the mirrored buy-limit and both stop cases. Further checks: a drag that started off any order sends no modify on release. A release that clamps back to the original price sends nothing. Mouse exit clears the hover row. A click on a priced cell with an order cursor places an order at that row's price.